A compound load, such as a family of loads, cannot be held among the loads entered in a project. Today it sits apart with its own owner accessor. It should count as one of those entered loads itself, so code going over a project's loads treats families like any other load.

Right now CompoundLoad extends GeneralLoad and Iterable<L>, and it declares its own getLoadable() to reach its owner. Loadable now exposes getConcreteLoads() and getCompiledLoads() as separate sequences, so a family has to be one of the concrete, entered loads rather than a loose general one. I make CompoundLoad extend ConcreteLoad instead of GeneralLoad. I then drop getLoadable() and the Loadable import, on the assumption that ConcreteLoad already supplies an owner accessor. That still needs checking, and so does any conflict in signature. The doc comment should say that a compound load is itself a project load. CompoundReinforcement changes the same way.

Implementers such as the linear load family must now satisfy ConcreteLoad. Callers that iterate a raw CompoundLoad, as in the distributed-load deletion edit, need the type parameter spelled out. A test should check that a family appears in getConcreteLoads(), and that its members appear in getCompiledLoads().